When the domain redirect settings screen opens and a lookup request cannot be submitted, nothing tells the user. The loading spinner keeps turning and the list never fills in. Coming back to the screen after a pause can also send the same lookups again while the earlier ones are still running. The screen should show that loading failed and why, and it should not send duplicate requests.

Right now DomainSettingsRedirectActivity clears the item listener and then always calls executeWithListener for a GetDomainOrderDetails and a GetRedirectRecords request. If an ApiFault is thrown, the catch block only prints the stack trace. The spinner pgbDomainSettingsRedirectLoadingRecords stays visible and the empty message never appears. There is a second problem. If a request from before a pause is still in flight and gets resumed for this activity, a fresh identical request goes out anyway. So I build each request first, ask getPreferences().isRunning(...) about it, and only execute it when it is not already running. This probably relies on requests comparing equal by their parameters, which I need to check. The other option is to cancel the old request and resubmit, but that throws away work that is already running.

In the catch block I hide the spinner and show txtDomainSettingsRedirectEmptyMsg. Its text is domain_settings_redirect_could_not_load followed by errorMessageFor(e). Other screens are getting the same treatment for faults that used to be swallowed. One edge case: if the details request succeeds and the records request throws, the error message still appears. A test should force a fault at submission and check that the spinner is gone and the message is visible. A second test should check that resuming the screen does not send a duplicate request.